The country logo's press animation has nothing to run on. The logo should grow toward its pressed size while held and ease back to rest afterwards, not jump. When the reduced-motion setting (read through AppFontFamilies.fontLight) is on, the change should be instant. Otherwise it should behave like a stiff, critically damped spring. Composable code needs a way to get a float state that follows a changing target over time, built on the animated values this project already has.

Today AnimatableValue keeps its mutable state private and exposes only the float value, snapTo, and an animateTo that takes a duration in milliseconds. That animateTo steps one 16 ms frame at a time and jumps straight to the target when the duration is 0. Nothing lets a composable hand over a target and a spec and get back a State that recomposes as the value moves. CountryTheme's logo press needs exactly that: a scale of 6.18 while pressed and 0 otherwise.

I'll add an animateFloat that keeps one AnimatableValue per call site in the composer's remembered slot, creating it when the slot holds Empty.VALUE. It launches an effect keyed on the target that animates toward it and returns the value's state directly. For that, the state has to become a public field. A second animateTo overload takes the spec as Any? and reads its duration, with null meaning 0. That way ImmediateSpec, whose duration is 0, and a missing spec both jump.

Rather than write spring physics, I'll turn the spring into a fixed duration of 6000 / sqrt(stiffness) ms, which is 154 ms at 1500, and reuse the frame-stepping animator. Damping, the visibility threshold and the mask are ignored, and so are label, changed and defaults. With the effect keyed on target, a quick release while still pressing should probably restart the move from wherever the value is, but that depends on how Effects.launchedEffect cancels its work and still needs a look. The CountryTheme caller moves off ComposeHelpers.createDurationSpec to the spring. A test should check three things: the first composition starts at the target, an immediate spec or null spec lands in one step, and a spring at stiffness 1500 reaches the target over about 155 ms rather than at once.